The player views, the CORBA player servant and the small GUI action and listener classes all pass log message types as raw string literals such as "logMove", "logError", "logPlayer", "logChat", "logDebug" and "logGameError". The GUI view also uses these same literals as style names when it builds the log pane, and it uses them when it decides which messages update the status label. A typo in any one of these literals fails silently: the message gets the wrong style or filtering, and the compiler gives no warning. The log type names should have one shared definition that every caller and the style setup refer to, and the behaviour should stay the same.

At present the GUI player view decides whether to update the status label with `type.equals("logMove") || type.equals("logError")`. When it sets up the text pane it calls `addStyle` with the same spellings to create the styles: "logError" is white bold on red, "logMove" is plain, "logPlayer" is blue, "logChat" is green bold, "logDebug" is light gray and "logGameError" is red bold. The link between a log call and its style is an exact string match that exists only by convention. The abstract view, the text view, the servant, and the ready action and cup listener each repeat the literals themselves.

I want one set of named constants (LOG_MOVE, LOG_ERROR, LOG_PLAYER, LOG_CHAT, LOG_DEBUG, LOG_GAMEERROR) in SungkaConstants. Some of these classes seem to reach SungkaConstants members without qualification already, because they use `resources` bare. That suggests they implement the interface, so they can use the names bare. The action and listener classes use `SungkaConstants.resources` qualified, so they should qualify the new names the same way. I could switch to an enum, but `log(String, String)` is part of the view contract, and `addStyle` is keyed by a String anyway. String constants keep the signature, and no behaviour changes.

The values must stay exactly the same strings. Otherwise any caller I miss, or any style lookup, would stop matching. I also want to take the same pass through the other magic values in these files. Those are the -2 tie code in processGameOver, the host "localhost" and port 1050 defaults in the text view, and the 0, 1 and 2 indexes into the params array in updateParams. Each should get a name on the type it belongs to. A useful test would check that every LOG_* constant has a matching style in the GUI text pane. It would also check that the status label still changes only for move and error messages. I should still search the whole project for any leftover "log…" literals.